The j$.time temporal API exposes its core operations under single-letter names: `TemporalAmount.s` and `Temporal.d`. Users who implement or call these interfaces cannot tell what the methods do. They should carry descriptive names, `addTo` and `plus`, that match the behaviour their doc comments describe.

Today `TemporalAmount` declares `s(Temporal)`, documented as returning the temporal with this amount added. `Temporal` declares `d(long, ChronoUnit)`, documented as adding an amount of a unit. `Duration.s` calls `d` with the seconds when they are non-zero, then calls it again with the nanos when they are non-zero. The names say nothing about that behaviour. Renaming them to `addTo` and `plus` makes the interfaces read the way their comments already describe. Adding the descriptive names as aliases next to the old ones would leave two entry points and twice as many methods for implementers to write. A plain rename is cleaner.

This is a signature change, so every implementer and caller has to move with it. That includes `Duration`, the anonymous `Temporal` in `DurationTest`, and probably other implementations elsewhere in the project that still need a look. Behaviour stays the same. The test should still pin down the skip-zero logic: 90.5 seconds adds "90 SECONDS" and "500000000 NANOS", while `ofNanos(7)` adds only "7 NANOS".